The notice list for posts reads poorly: its list adapter code calls the view holder and adapter through one-letter methods, so it is hard to tell which call sets text, which toggles visibility, which registers click targets, and which ends paging. The image calls also use names that do not match the image loader API the rest of the app is moving to. I want this screen to use the adapter library's descriptive API and the shared image loading calls. Its behaviour should stay exactly the same, so it stays consistent with the other screens being cleaned up and is safe to maintain.

Today the adapter in LifeMsgListAct binds each Comment through calls like helper.a and helper.b, and drives paging through messageAdapter.a, b, e and f. The same letter means different things depending on the argument types. helper.a(id, String) sets text and helper.a(id, boolean) toggles visibility. helper.a(id) fetches a view and helper.a(int...) registers child-click ids. On the adapter, a(listener) attaches either the child-click or the load-more listener, and a(List) replaces the data. The (Collection<Comment>) cast is the only thing that picks the append overload over the replace one. Nothing is broken at runtime, but one wrong argument type silently selects a different operation, and nobody can review it.

The cause is only naming, so the fix is to call each method by its BaseQuickAdapter name. I read each call by the argument types it takes, not by its letter. Text becomes setText and the view lookup becomes getView. The boolean toggles become setGone, where true means shown and false means gone. helper.b with a drawable becomes setImageResource, and the id list becomes addOnClickListener. On the adapter, the calls become setOnItemChildClickListener, setOnLoadMoreListener, setEnableLoadMore(true), getItem, setNewData for page 1, addData for later pages, loadMoreEnd(false) when there is no more, and loadMoreComplete otherwise. I keep the Collection cast. It no longer picks the method, but it does no harm.

One trap is that helper.b is not one operation. In this file it sets an image resource. In LifeInifoAct and DynamicDataFrg the same letter with a boolean maps to setVisible. So I map by signature each time rather than by a search-and-replace on the letter. For the visibility toggles here I choose setGone, not setVisible. The hidden views should collapse, and DynamicDataFrg maps its boolean helper.a calls to setGone as well. Using setVisible would keep the space as INVISIBLE and change the row layout.

The image calls move to the shared loader names too. displayImage becomes loadAuto, and displayCornerImage becomes loadRounded with the same size_px_24_w750 radius. The other screens move from displayImage, loadIcon and loadImage to loadAuto as well. I still need to confirm that ImageLoader exposes loadAuto(String, ImageView) and loadRounded(String, ImageView, radius), and that getView's return type fits without a cast, since these call sites pass helper.getView directly. Other files are changing in the same sweep, so any remaining caller of the old loader names, or of the old PopupManager that NewWorkFrg swaps for MenuHelper, needs a check before the old names go away.

The edge cases are all about preserving the branches. A type 1 notice shows tv_comment and hides iv_like; any other type does the reverse. An empty resource1 shows tv_text with the post text and hides iv_img; otherwise the rounded thumbnail shows. Because holders are recycled, both branches must keep setting both views, and they do. The spannable reply text and its 4 to nickname length plus 6 span stay as they are. The click ids fl_life, tv_comment and iv_icon must stay registered, or onItemChildClick would never see them.

A test should bind a type 1 item and a non-type-1 item and check which of tv_comment and iv_like is visible. It should do the same for an empty and a non-empty resource1. For paging, it should check that page 1 replaces the data and a later page appends it. It should also check that a short page leads to loadMoreEnd while a full page leads to loadMoreComplete, and that a click on fl_life reaches the handler with the item at that position.